In BackgroundCanvas, the reference back to the Fawaed midlet is stored in a field called `game`. The constructor parameter, however, is called `midlet`. The app is not a game, and the field and the parameter having different names makes the code harder to read.

The same mismatch shows up in the other canvases (MainCanvas, MenuCanvas, SelectCanvas). Everywhere, the owning Fawaed instance should be referred to consistently as the midlet.

This is a readability cleanup only. The tiled background and the logo must render exactly as they do now.

BackgroundCanvas switches to full-screen mode in its constructor and keeps the Fawaed instance in a private field named `game`. In paint it fills the whole 240 by 320 area with an orange colour. It then draws `game.tile` eighteen times in a staggered grid, with alternate rows offset, and finally draws `game.logo` at (45, 100), all using anchor 20. The class only needs the midlet for those two images.

The problem is naming, not behaviour. The constructor receives `midlet` but assigns it to `game`, so a reader has to translate between two names for the same object. The other canvases do exactly the same thing, so the inconsistency runs across the whole UI layer.

I'll rename the field to `midlet` and assign it with `this.midlet = midlet`. The constructor parameter now shadows the field, so the `this.` qualifier is required. Without it, the parameter would just be assigned to itself and the field would stay null.

I considered renaming the parameter instead, for example to match `game`. I rejected that because "game" is the misleading word. Calling the field after what it actually holds, a Fawaed midlet, is clearer. Adding a getter or passing the images in directly would change more than this cleanup needs.

Every `game.tile` and `game.logo` reference in paint becomes `midlet.`. I'll keep every coordinate and the anchor value unchanged so the layout stays identical. The same rename goes into MainCanvas, MenuCanvas and SelectCanvas. In those classes it also covers `display`, `mainScreen`, `onBack`, `onSelect`, `footerIcon`, `banner`, `headerIcon`, `blockImage` and `slideOffset`. Because the field is private in each class, nothing outside these canvases should depend on its name. A project-wide search for `game.` is still worth doing to confirm no reference is missed.

There is no new logic to test. A check should confirm that each canvas still has a non-null midlet reference after construction, since that is the one thing a missing `this.` would break. It should also confirm that painting the background still draws the tile grid and the logo at the same positions as before.